The classes nested in SetValueCheckingMap extend the decorator base types IteratorDecorator and MapEntryDecorator, and those names do not resolve against the collections library the project now builds with. The code needs to compile again, with its behaviour kept as it is.

CheckedEntryIterator wraps an entry iterator, and CheckedEntry wraps a Map.Entry. Each keeps a reference to its owning SetValueCheckingMap so that setValue calls can be checked. Their superclasses are IteratorDecorator and MapEntryDecorator, which are not imported, and under the current commons-collections those types do not exist under those names. The library's decorators are org.apache.commons.collections.iterators.AbstractIteratorDecorator and org.apache.commons.collections.keyvalue.AbstractMapEntryDecorator. The file already imports map.AbstractMapDecorator from that same library, so I will rebase both nested classes onto those decorators and add the two imports. That way I don't write hand-rolled wrappers. UnmodifiableMapEntry elsewhere gets the same move to AbstractMapEntryDecorator, which keeps things consistent.

I still need to check that the constructors' super calls line up with the abstract decorators' constructors. Those take the wrapped Iterator and the wrapped Map.Entry. I also need to check that the overridden next() and setValue keep their signatures, and that any direct field access to the wrapped object still resolves under the new superclass. A test should put values through entrySet().iterator() and then setValue. It should confirm that the owner's check still runs and that the value reaches the underlying map.